The blur transformation misbehaves in two ways. When sampling is used, the downsampled bitmap holds only the top-left part of the source instead of a scaled-down copy of the whole image. When blurring fails, the result is null even though the source has already been recycled. The blur should cover the whole image, and a failed blur should still give a usable image.

At present the code creates `sampledBitmap`, which is presumably sized down by `sampleSize`, and draws the full-size source into it at 0,0 on an unscaled `Canvas`. The source is never scaled down to fit, so only its top-left corner lands in the smaller bitmap. Scaling the canvas by 1/sampleSize on both axes before `drawBitmap` fixes this. The paint already has `FILTER_BITMAP_FLAG`, so the downscale stays smooth. I prefer this to the `drawBitmap` overload that takes source and destination rects because it is a single line and leaves the draw call as it is.

The catch on `RSRuntimeException` logs and returns null. Meanwhile `bitmap.recycle()` still runs, so the caller gets neither a blurred image nor the original. Returning `sampledBitmap` instead gives an unblurred but valid image of the sampled size, and I will update the comment to match. A test should check that a sampled output has content from the whole source, not just a corner, and that a failing blurrer yields a non-null bitmap of the sampled size.